The Javadoc comments on the tests in HomeFragmentTest open with bare labels such as "J12", "J13", "J14", "J17" and "J21" before the sentence that says what the test checks. These labels carry no meaning for someone reading the test file, and the sentences read as if cut off. Each comment should simply state in plain language the behaviour the test checks, so the tests document the home screen's behaviour on their own. Other files with the same kind of label probably need the same cleanup.

Each of these test methods carries a one-line Javadoc naming the behaviour it pins down. Examples are the service menu opening the named screen and the "more" tile grouping services by type. Others cover the "what's new" notice showing once per notice number, banners opening their page, a ticket banner opening its page once after the ticket, and the floating AI button opening the assistant. Every one of these sentences is prefixed with a token like J13 or J17. J17 appears on two different tests. Nothing in the test code gives these tokens any meaning, so they add noise without helping the reader.

I want to drop the token and capitalise the first word so each comment becomes a proper sentence. I could instead keep the labels and explain them somewhere, for example in a class-level comment. That would mean keeping up an outside numbering that the code does not use, and the method names and sentences already describe each case. Rewording the sentences is not needed either. They already read well once the prefix is gone, and keeping the wording avoids any drift in what each test claims to cover.

This only touches comments. The test methods, their @Test and @Config annotations, and their bodies and assertions stay exactly as they are, so behaviour cannot change and no new test is needed. The existing tests should still compile and pass unchanged. Other test files probably carry the same kind of prefix, so I'll search the test sources for comments starting with a J-number and clean them up the same way, making sure each rewritten comment still begins with a capital letter.